In FloatImageButton's edge-snapping code, the local variable for the screen's height is misspelled as screenHiehgt. The typo makes the distance-to-edge calculation harder to read and search. It should be spelled correctly, with no change in behaviour.

In the edge-distance block of FloatImageButton, the code reads the display metrics into screenWidth and screenHiehgt. It then computes top, bottom, left and right distances from srcx, srcy and the button size, and collects them into an array, probably to choose the nearest edge. The only problem is the misspelled local screenHiehgt. It is read once, in the bottom distance, screenHiehgt minus srcy.

I will rename it to screenHeight and update its one use. It is a method-local, so nothing outside this block can refer to it, and no other code needs to follow. The arithmetic and the order in the array stay as they are, so snapping behaves exactly as before. A test adds little here. At most, an existing check that the button snaps to the bottom edge when released near it should still pass.